When a player rides the summoned Gamakichi toad and it rears up, for example on a charged jump, the rider ends up displaced from the toad instead of staying on its back. The rider should stay over the toad while it rears.

I still need to check how Gamakichi positions its rider. It is probably horse-like: setJumpPower starts a rear, and updateRiderPosition (func_70043_V) then shifts the passenger by a rear-dependent offset. The likely cause is that this offset is too large or is computed in the wrong frame for the toad, so a strong rear pushes the player well away horizontally. I would rather correct the offset in the rider-position code than stop the toad from rearing, because the rear itself is part of the jump behaviour and only the passenger placement is wrong.

The test should spawn the toad, mount the player, set jump power to 90 and tick twice so the rear is under way. It should then call the rider update directly and assert that the player's x stays within 1.0 of the toad's. A tolerance is needed because a slight lean is acceptable; a large offset is not.